The Javadoc comments in the seller orders test class still carry internal job labels: "jobs J44–J47" on the class, and "J44:", "J45:", "J46:" and "J47:" at the start of the four test comments. These labels come from a planning list that has no meaning to someone reading the tests. They add noise and will go stale once that list is gone. Each comment should just describe the behaviour its test checks, in plain words, with the test code and the behaviour described left exactly as they are.

The class Javadoc on SellerOrdersTest says it covers the seller's orders "(jobs J44–J47)". Four of its tests open their Javadoc with a job tag: the tabs-and-statuses test, the shipping test, the evaluating-the-buyer test and the seller-detail test. Each tag is followed by a real description of the behaviour. The tags point at an external work breakdown. That list means nothing inside the codebase, so the tags only make the comments harder to read and will mislead once the numbering is gone.

The fix is purely editorial. I drop the parenthetical from the class comment, and I strip the "Jnn:" prefix from each test comment. Where a sentence began with a lowercase word after the prefix ("a paid order", "the seller's detail"), I capitalise it. Sentences that start with Chinese UI labels such as 卖家订单 or 我的 → 待评价 stay as they are. I keep the descriptive text itself, including the Chinese tab and status names, because it documents what each test checks. Renaming the test methods would be the wrong tool here: their names already say what they check, and the only problem is the job tags.

This touches no executable code. The @Config qualifier, the test methods, the assertions and the waitUntil conditions all stay unchanged. I still need to check whether other test classes in the project use the same "Jnn:" convention, since a cleanup that stops halfway would be inconsistent. That is a separate pass, though. No new test is needed. The existing suite should simply still compile and pass, which confirms that only comments were touched.